The apply-detail screen and several other list screens talk to the MoreAdapter list library and to EventBus through unclear single-letter calls such as `a`, `b`, `c`, `a_2` and `a.a_2`. Nobody can tell from reading the code whether a call registers a view holder, adds a row, clears the list or removes one by index, and the click-listener objects override an anonymous `a` method. I want these screens written against the libraries' real, readable API, so the list-building logic (header, Q&A, reply markers, decision row) can be reviewed and maintained, with no change to what users see.

Today the activity builds its RecyclerView content through an adapter created as `com.werb.library.a_2()`. It registers holder classes with `adapter.a(SomeHolder::class.java)`, sometimes with a listener, attaches to the recycler with another `a(...)`, clears with `c()`, appends rows with `b(...)`, inserts at a position with `a(position, item)`, looks up an item's index with `a("1")`, and reads the backing list with `a()`. Events go out through `EventBus.getDefault().c(...)`, and the three click listeners are objects of `com.werb.library.a.a_2` overriding `a(view, position)`. The same overloaded letter means four or five different things depending on argument types, which is exactly what makes this file hard to trust.

The need is purely readability and correctness of intent. The library has a real public API: `MoreAdapter` with `register`, `attachTo`, `loadData`, `removeAllData`, `getDataIndex` and a `list` property, plus `MoreClickListener` with `onItemClick`, and EventBus has `post`. Other screens, such as the theme history fragment, the join request activity and the notify fragment, need the same treatment, and there `userSoleRegister`, `RegisterItem` and `MultiLink` also come into play. Some of those also refer to view ids through a `ViewIds` holder that should become plain `R.id` references. I'll switch everything to the named types and import them at the top instead of spelling out qualified names inline.

I'm not going to wrap the adapter in a local helper or add extension functions to paper over the letters. That would add a layer whose only job is to translate names, and the library already exposes the names directly. A straight mapping per call keeps each screen's behaviour identical and makes the file diff-readable against the library docs.

The risky part is overload resolution. Several call sites depend on which overload Kotlin picks. The existing comment says the `Int.MIN_VALUE as Any` cast keeps the item-adding overload rather than the remove-by-index one. So for every call taking an `Int` I have to work out whether it means "add this value as a row", "insert at this index" or "remove at this index", and pick the named method to match. That covers the marker rows built from `Byte`, `Short`, `Int` and `Long` `MIN_VALUE`, the `loadData(position, message)` insertions in `sendReply`, and the trim of the reply three rows above the input row. The trim in particular needs a close look, because `onlyOnereplie` is a plain `Int` and the name I choose decides whether that row is dropped or a number gets appended. Likewise `getDataIndex("1")` must still locate the reply-input marker by equality, and `list.first { it is ApplyUserPair }` must still reach the header pair before `notifyItemChanged(0)`.

Nothing else in the activity should move. The rebuild-from-scratch load, the `isMe` and `canReply` branches, the state checks in `decisionClickListener` and `ignoreClickListener`, and the posting of `ApplyHolder` and `ReplyMessageHolder` keep their logic. Only the method and type names change. The listeners change from interface-style objects to `MoreClickListener()` subclasses, which is probably an abstract class, so the constructor call is needed.

For testing, I'd pin down the row sequence after a load: an empty Q&A yields the synthesized question, the `Short` marker appears once when replying is possible or replies exist, at most three replies come in reversed order, and the decision and info rows are absent for the applicant. After `sendReply`, a test should check the inserted positions, the marker insertion when there is none, and that the row three above the input is removed rather than a new `Int` row being added.